Playing a series episode or VOD entry with no matching channel must still work once the Channel constructor signature changes. The fallback Channel should keep the same id, playlist, name, group, URL and stream type ("series_m3u" or "vod"), with every other field empty.

When no play item is found, launchSeriesEpisode builds a Channel with named arguments. It sets only id (the parent channel's id, or 0L), playlistIds, name, group (or ""), url and streamType, and leaves every other field to its default. The Channel constructor is changing along with other files, probably in a way that makes named arguments or defaults unusable here. The call then no longer compiles, or it no longer means what it did. I could add a helper with defaults, but that spreads the change further. Passing every argument by position keeps the fix in this one place.

The main risk is ordering. streamType has to be the seventeenth argument, after the URL and eleven nulls. Every other slot needs a neutral value (null, false, 0L or 0) that matches its type in the new signature, so I still need to check the declaration slot by slot. A test should pin down the fallback channel: with no parent channel the id is 0, a null group becomes "", and streamType is "series_m3u" for episodes and "vod" otherwise.